The method names on the checklist screen's presenter and navigator interfaces do not describe what the methods do. The save action calls showLoading, the header ad is loaded through hideLoading, and toggling a checkbox goes through showItemAt. Leaving the screen after a save is called showEmptyState, and the load-error handler is called dismiss. The interface doc even says showLoading and hideLoading must be paired, which is false. Anyone reading ChecklistFragment or ChecklistPresenter is misled. The names should match the behaviour, and behaviour should stay exactly as it is.

Right now ChecklistFragment calls presenter.hideLoading() in onAttach, and that method loads the checklist header ad through AdLoader. Both the menu's save item and the SAVE_BUTTON actor call presenter.showLoading(). When hasChanges() is true, that sends updateChecklist and then calls checklistView.showEmptyState(), which in the fragment runs activity?.onBackPressed(). A batch actor calls showItemAt with the integer from actorName, and the presenter flips that key in checkedItems. When a response fails or is empty, or onError runs, the presenter calls dismiss(), and the fragment shows the error only if isAdded. None of these names fits its body.

I want to rename, not restructure. On ChecklistView, showLoading, hideLoading and showItemAt become saveChanges, loadHeaderAd and toggleItem. On ChecklistNavigator, showEmptyState and dismiss become close and showLoadError. I also rename toggleItem's parameter from adapterPosition to itemId. The key comes from actorName, not from the adapter_position extra, and the fragment's comment already says the two differ. I could split or merge methods instead, but that would change behaviour, and the only problem here is naming. The interface Javadocs, the presenter's comment on the SAVE_BUTTON routing and the comment about leaving after an update all need new wording so they stop describing pairing or an empty state.

Other implementers or callers of ChecklistView and ChecklistNavigator, such as test fakes, probably exist and need the same renames. I still need to check for them. The logic must not change at all: save does nothing without changes, close happens only after updateChecklist, the isAdded guard stays, and an item never toggled reads false so its first toggle stores true. A test should check that saveChanges closes the screen only when there are changes, and that a failed load reaches showLoadError.